The informer HTTP client still depends on a local user-agent interceptor, while the rest of the app is moving to the shared one from the common data core. That shared interceptor needs an application context to build its header. The informer client should switch to it so that outgoing informer requests carry the same User-Agent as the rest of the app.

InformerHttpService builds its OkHttpClient inside the Factory. It sets connect, write and read timeouts and then adds a network interceptor created with a no-argument UserAgentInterceptor from the reader5.di package. That local class is probably being dropped in favour of the UserAgentInterceptor in riadata.core.di.external, whose constructor takes a Context. I'll probably use the context to gather app or device details for the header. The factory has no context of its own, so the simplest source is the static ReaderApp.getAppContext(). I prefer that to threading a Context parameter through the factory, since that would change every caller.

There is one edge case. If the factory runs before ReaderApp has set its context, the interceptor could get null. I need to check when the client is first built. The timeouts and the Retrofit setup stay as they are. I should also look for other users of the old interceptor class. A test should confirm that requests made through this client carry the User-Agent header from the shared interceptor.